The models implementing HttpResponseListener give the httpResponse parameters misleading or inconsistent names. In TopicInfoModel the flag is called lossEf and the request id is called user_home_id. Elsewhere the same flag is called isError, and on the view side it is isHave. Judging by how it is used, the flag means "this page is the last one." Anyone reading these callbacks is pushed toward the wrong meaning. I want the parameters to carry names that say what they actually mean, applied the same way across the listeners and their view methods, with no change in behaviour.

Today TopicInfoModel.httpResponse switches on a parameter named user_home_id. That parameter is really the request id, and it gets compared against HttpParam.ID.GET_TOPIC_INFO, DO_COMMENT, TRIBE_DELETETOPIC and the other ids. The same value is passed on to loadError and loadComplete. The boolean named lossEf is forwarded untouched into bindCommentList. In the other models that boolean is called isError, but it is never used as an error signal. It is passed straight into bindList, bindMasterList, bindHotTopic or bindAssess. HotTopicListActivity stores it with baseViewBean.setIsPageLast, which makes its meaning clear: it marks the last page. Nothing is broken at runtime. The names are simply wrong, and isError in particular invites someone to write a branch that treats a last page as a failure.

I am treating this as a pure rename. I rename the parameters to isLast and id in TopicInfoModel. In the other listeners I rename only the boolean to isLast and leave responseCode as it is, because responseCode already reads correctly there. The view interfaces change in the same way: ITopicInfoView.bindCommentList gets an isLast parameter in place of isHave, and HotTopicListActivity.bindList gets isLast plus the typo fix from lisst to list. Java parameter names are not part of the method signature, so no caller or override stops compiling if a name is missed. That lets me do this gradually, but it also means I have to go through the rest of the listener and view implementations myself to keep the naming consistent. The HttpResponseListener interface declaration should probably get the same names.

Every use inside each method body has to move to the new name. In TopicInfoModel that covers every loadComplete and loadError call in each case branch. No logic changes, so a test only needs to confirm that the last-page flag still reaches the view's setIsPageLast unchanged, and that loadComplete still fires with the request id on both success and failure.